The message requests screen's composable content still sends its trace start and end events through ComposeTraceTracer. The other messaging screens are moving to a single shared trace helper. This screen should use that helper too, so trace handling is the same across the app.

Today this lambda checks ComposeTraceTracer.isTraceInProgress() before it calls traceEventStart with the MessageRequestsScreen.kt:111 trace name and key. It then calls ComposeTraceTracer.traceEventEnd when ComposePlaceholderCheck.changedString returns true for its string id. Several sibling lambdas make the same calls: EditGroupNameScreen, CreateChatScreen, NewCreateChatScreen, HiddenRequestsScreen, CreateChatSearchFailureRetry and InboxNullStateContent. All of them are moving to ComposerTraceUtils, and leaving this one on the old helper would split tracing across two entry points.

I'll swap only the receiver of the three calls. The trace name strings, the integer keys and every guard condition stay as they are. Some siblings guard the end call with isTraceInProgress(), but this lambda keys it on changedString. That difference is unclear to me, so I'll note it for a separate look rather than change behaviour during a rename. Every remaining ComposeTraceTracer reference elsewhere still needs checking. A test should confirm that start and end events reach ComposerTraceUtils with the same names and keys, and that nothing is emitted when no trace is in progress.